The device table crashes when the device list is empty, because the column class lookup reads row 0 even when there are no rows. Saving the table to a file can also leak the file handle if writing fails partway. Both should behave cleanly.

In DevicePanel's table model, getColumnClass returns Integer.class for one column. For any other in-range column, it takes the class of the value in row 0, as its own comment says. With no devices, that lookup has no row to read and probably throws, so the table breaks when it is built or sorted on an empty list. I'll add getRowCount() > 0 to that branch. With no rows, the lookup then falls through to whatever default the method returns after it, which probably needs a look to confirm it is a sensible fallback such as Object.class.

The export method opens a BufferedWriter on theFile inside a plain try. If a write throws, the catch only prints the error, so the writer may never be closed. I'll move the writer into a try-with-resources header so it is closed on every path. The catch that prints to the console stays as it is. Any explicit close later in the block probably becomes redundant and is worth checking. Tests should cover getColumnClass on an empty model and an export that fails mid-write.